When a user who is not logged in taps "like" on a comment, or sends a comment or reply, in the discount detail screen (and the toy, video and hot-discount detail screens), the app crashes. The cached user info is missing, and the code uses it anyway. These actions should instead ask the user to log in and leave the screen as it is.

In `DiscountsInfoActivity`, the comment-like handler and the send-comment path both read the cached "userInfo" string from `mACache` and deserialize it with Gson into a `LoginInfo.DateBean`. For a guest, that cache entry is presumably absent, so Gson hands back null. The like handler then calls `user_info_bean.getId()` to refuse self-likes. The send path goes on to build a `CommentBean` from the user's data. Both throw a NullPointerException. The same pattern exists in `ToyInfoActivity`, `VideoActivity` and `HotDiscountsActivity`, so I'm fixing all of them together.

The fix is to check for null right after deserializing. If there is no user, I show the project's existing `LoginDialog` and return early. That way no request goes out and no local comment gets built. I'm not using a toast, because sending the user to log in is the useful next step. Putting the guard at the point where the cached user is read covers each entry point directly.

One thing I can't tell from this code: the like handler sets `itemZan = true` before the guard, so that flag stays set when we bail out. I haven't checked what reads it, so that still needs a look.

A test should cover two cases. With the cache empty, a like or a send should open the login dialog, not crash, and send nothing. With a logged-in user, the existing behaviour should be unchanged.